In chat, the pay/transfer message view sometimes shows the wrong sender name. The view gets reused for a new message while the user lookup for the earlier message is still running. When that lookup returns, it overwrites the new message's sender name with the old one. A reused view should show only the name for the message it currently displays, so transfers are not credited to the wrong person.

Today `bind` gets the shared `IMPayChatViewModel` from the hosting context. In two branches it calls `getUserInfo(content?.fromId, imContext)` and observes the returned LiveData with the context as `LifecycleOwner`. The observer writes `it?.name` into `secondText`. That observer stays registered for the host's whole lifetime. When the view is rebound to another message, the old observer is still live. A late or repeated emission for the previous sender then replaces the new text. Each rebind also stacks one more observer on the lifecycle owner.

I'll keep a field holding the last LiveData this view observed, typed `LiveData<*>` since only removal matters. At the start of `bind`, after the `ViewModelStoreOwner` check, I'll call `removeObservers` on it for the context owner. Each `getUserInfo` call site then stores its result in that field before observing. This mirrors the view model's own scoping and avoids a per-view lifecycle.

One catch: `removeObservers(owner)` removes every observer that owner has on that LiveData. If the view model probably hands out one shared LiveData per user id, another visible view bound to the same sender would lose its update too. That needs checking in `getUserInfo`. The sibling cell view `IMCenterPayMessageCellView` needs the same fix. A test should rebind a view to a second sender, emit for the first one, and confirm `secondText` is unchanged.